On the homework screen, switching between the status tabs does nothing useful. The screen works out which request type and page number belong to the new tab and then throws that result away, so a tab never loads its own homework. Switching tabs should load the first page of the selected tab. Returning to the tab that is already showing should not reload it. The screen's single composable has also grown too large to follow. The top bar, the tabs and the paged lists should move out of it, with no change to what users see.

Today HomeWorkScreen starts a LaunchedEffect keyed on pagerState. It watches pagerState.currentPage through snapshotFlow and distinctUntilChanged. In the collect lambda it maps page 0 to 3 onto "ALL", "PENDING", "COMPLETED" and "OVERDUE", each with the matching page counter from the view model. The results go into two local vars, requestType and pageNo, and nothing reads them afterwards. That is the bug: a tab change costs a mapping and triggers no load. The fix is to have the collector request data for the selected tab, starting at page 1, which is what the updated comment will say.

I'm moving the page lookup and the per-page handling into their own small types, HomeWorkPageProvider and HomeWorkPageCollector. That keeps the screen function short and lets me test the mapping without composing anything. Once the collector lives outside the lambda, it can't capture and reassign the local vars. So requestType and pageNo become shared mutable holders that the collector updates and the screen still owns, initialised to "ALL" and 1 so they describe tab 0 before the first emission. I'm using Ref.ObjectRef and Ref.IntRef for these holders. A plain MutableState or a tiny holder class would work just as well, and is probably nicer than an internal-looking Kotlin type, so that choice deserves a second look. distinctUntilChanged stays, so settling back on the same page still doesn't reload it. I also need to decide what the collector does with an index outside 0 to 3. The old code kept the previous pair there.

The snackbar collector gets the same treatment. The when over UiEvent, which handles only ShowSnackbar with a long Toast, moves into AssignmentsEventHandler(context), and the screen calls that for each event inside collectLatest. Constructing the handler per event is cheap. The behaviour, a long toast of the message using the composition's context, has to stay the same.

The biggest piece is the Scaffold: the GenericTopBackBar with the deep-link back rule, search forwarding and the filter sheet, and the content. That content is either the loading row, the search or no-data animation when the list is empty, or HomeWorkList with HomeWorkItem cells built around the !! on pager, status and createdAt. It all moves into HomeWorkScaffold, which gains the status tabs and one paged list per tab. It needs isFromDeepLink, navController, the collected state, pagerState, openSheet, the view model, the offline flag, state and modalBottomSheetState. Because the flag now has to be passed along, isOfflineAssigneFlag stops being a by-delegated var and becomes the MutableState itself. The ON_START observer then reads and clears .value. The rule stays the same: the initial load fires on the first ON_START while the screen is composed, and the flag is cleared regardless. One thing I want to check while moving the content is the loading branch. It compares the collected state object to null, and that object is probably never null, so the spinner may never have shown. The new scaffold should handle loading on purpose rather than copy that check.

Other code has to line up with this. The view model's page counters and whatever load call the collector uses need a look. The hoisted pieces also need imports, and the screen probably loses imports it no longer uses. The deep-link back handling in the top bar must still match the BackHandler.

A test should pin down several things. Moving from tab 0 to 1, 2 and 3 requests PENDING, COMPLETED and OVERDUE at page 1. A repeated emission of the same page requests nothing. The initial default is ALL at page 1. A second ON_START does not reload. A ShowSnackbar event shows its message as a long toast. Back from a deep link replaces Home instead of popping.